The status-code-range dialog casts the result of getModel() to StatusCodeRangeDialogModel every time it reads or writes the from, to or description values. The callers that take values out of dialogs and table models cast them the same way, even though the class already declares those types through its generic parameters. These casts add noise, hide the real types and would keep compiling even if the types drifted apart. The code should rely on the declared generic types so that reads and writes compile without casts and type mismatches show up at compile time.

Today StatusCodeRangeDialog extends AbstractValueDialog<StatusCodeRange, StatusC…>. The second type argument is cut off, but it is probably StatusCodeRangeDialogModel. Even so, update() and the three listeners for the from spinner, the to spinner and the description document all wrap getModel() in a cast to StatusCodeRangeDialogModel. That suggests getModel() currently returns something too general, or the casts are simply left over from before the class took type parameters.

I want getModel() to return the model type parameter so I can call getFrom, getTo, getDescription, setFrom, setTo and setDescription directly. The same cleanup applies in other places. createNewValue() should yield the value type, so TabController and ParsingParamsController can drop their casts to StatusCodeRange and JSFunction. The table data getValueAt calls in TabController and XmlController should return the row type without a cast. I prefer generifying the declarations to adding a typed helper getter inside each dialog, because that fixes every caller at once. I still need to check AbstractValueDialog and the table-data class so that getModel(), createNewValue() and getValueAt really are declared with the type parameters. Otherwise the cast-free calls will not compile.

Behaviour does not change. The update() method still writes a spinner only when its value differs, and it still leaves the text field alone when the description is null. Every model call reaches the same object as before. The main check is that the build succeeds with no unchecked warnings at these call sites. A simple test can open the dialog and edit from, to and description, then confirm the model receives the values and createNewValue returns a StatusCodeRange.